When a multipart S3 upload by token aborts partway, the temporary chunk file cut for the current part is left behind. This happens when the part token cannot be obtained or when uploading the part throws. Those files pile up on the device. Failed attempts should clean up their chunk file the same way successful ones presumably do.

In the chunk loop of S3AdapterByToken, each part gets a chunkFile. There are two ways out of an iteration that skip any cleanup. One is when partToken is still null after the retries, which throws an Exception with the partJson message. The other is when mS3UpLoader.multipartUploadPartByFile throws. In both cases the chunk file stays on disk. The comment says the saved state is kept so a later call resumes at this chunk, which probably means the chunk is re-cut on resume. So keeping the stale file gains nothing and only leaks storage. mIGetFile.dealWithAfterUpLoad(chunkFile) looks like the existing hook for disposing of a chunk, so I'll call it on both failure paths before rethrowing.

I'm using a narrow try/catch around the upload call that rethrows the same exception. A broad finally over the whole iteration would change when cleanup happens on the success path, and that path may still need the file afterward; I still need to check that. An empty etag without an exception is a separate branch that I'm not touching. A test should make the token lookup fail, and separately make the uploader throw. In both cases it should confirm dealWithAfterUpLoad is called with the chunk and the original exception still propagates.